In DojoModelCache, collectReachable has misleading names. Its map parameter is called `reverse` even though it maps each node to its successors, and the work queue is just `l`. Readers get confused about which way the traversal goes. The names should describe what these things actually are, and behavior must not change.

Right now collectReachable does a breadth-first walk that starts at `name`. It takes nodes off the front of a LinkedList called `l`, adds each one to the `relations` set, and appends any child from `reverse.get(current)` that isn't in `relations` yet. The javadoc already says the map goes from each node to its directly reachable nodes, so calling it `reverse` suggests the opposite direction. That's misleading, and `l` tells you nothing. I'll rename the parameter to `successors`, update the @param tag to match, and rename `l` to `queue`, since it's used as a FIFO.

This is a pure rename. The traversal order, the `relations.contains` check and the null-children guard all stay exactly as they are. The existing comment about a node sometimes being queued twice before it's visited still holds. Callers pass the map by position, so nothing outside the method needs to change. An existing or new test should confirm that the reachable set, including the start node, is unchanged for a graph with a cycle and for a node with no entry in the map.